The UI code hardcodes the track and code-level limits (16 and 5) in several places. The key-dimming checks in UpdateUI repeat the caps that InfoUI enforces. If one copy changes and the other doesn't, the arrows stop matching the real bounds. Both should read the limits from one shared definition.

In UpdateUI, the right key is dimmed when `ui.getTrackNumber() >= 16`, and the up key is dimmed when `ui.getCodeLevel() >= 5`. InfoUI separately clamps `increaseTrackNumber` to 16 and `increaseCodeLevel` to 5 through Math.min. These literals have to agree for the dimmed arrow to mean "you're at the cap". Nothing ties them together.

The project is moving its magic numbers into the launcher's Common class. Pixels-per-meter, render Z values and UI offsets are going there too. So I'll reference `Common.NB_MAX_TRACKS` and `Common.NB_MAX_CODE_LEVELS` here and in InfoUI, and not add local constants in either class. Those two constants need to be defined in Common as 16 and 5 so behaviour stays the same.

The `>=` comparisons stay as they are. The lower-bound checks for the left and down keys aren't part of this change. InfoUI's comment says the decrease stops at 1, but that bound stays a literal.

A test should confirm that the right and up keys dim exactly when each value reaches its Common maximum. It should also confirm that InfoUI clamps to those same constants.